The local-media view holders in LocalPhotoAdapter and the related adapters, activities, fragments and dialog still cast every findViewById result by hand. The casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly, and behaviour must stay the same.

Right now LocalImageViewHolder casts the result of view.findViewById(R.id.local_iv) to ImageView and stores it in mThumnailIv. LocalImageHeaderViewHolder does the same for mHeaderTv with a TextView cast. Because findViewById is generic in the SDK this project probably builds against, these casts are redundant. The type is inferred from the field being assigned, so dropping the cast compiles to the same checkcast and gives the same runtime behaviour, including a ClassCastException if a layout id ever points at the wrong widget type. I leave the R.id values and field names, including the misspelt mThumnailIv, as they are.

This only works where the assignment target gives the type. In an expression like ((TextView) findViewById(...)).setText(...) in LocalPictureWallActivity there is nothing to infer from, so that cast has to stay. I apply the same cleanup across the other local-media adapters, activities, the fragment and ShowImagesDialog so the style matches. No new tests are needed; a clean compile plus existing UI checks are enough.